The tab-grid listener in the mini tab dialog no longer builds against the reworked DialogTabMini and its inner TabGrid. It still reads the old field names for the owning dialog, the grid's adapter, the per-grid mode flag, the count label, the select-all check and the open popup. The listener should compile again and behave exactly as before. That covers locking pager input for swipe-delete, showing the tab menu, toggling selection in edit mode, opening or expanding tabs, and starting a drag. It matters because the mini tab list is unusable until it builds.

The listener is an anonymous WebTabAdapter.WebTabListener held by a TabGrid. It reaches back into the dialog for almost everything. lockPagerInput checks isPagerLocked and disables the ViewPager2. showTabMenu builds a MyPopupMenu and records it on the dialog. onTabItemClick either toggles selection in edit mode (refreshing the count label and the select-all check) or opens a tab via DialogTabMini.selectTab, or computes an expand origin for a group. onTabDrag calls setDragTab and hands the holder to the ItemTouchHelper. Every one of these goes through fields named owner, tabAdapter and privateMode on the grid, plus countView, selectAllCheck and activePopup on the dialog.

DialogTabMini has been rewritten. Its title bar fields are now countText and checkButton, and the popup tracker it keeps is currentPopup. TabGrid now exposes its enclosing dialog as this$0, its adapter as adapter and its recycler as listView. The flag the old code called privateMode is now isSync. So this file fails on every access to the old names. The sibling classes already follow the new names. TabGrid$6 uses this$0, adapter, isSync and listView, and $4 uses checkButton and countText. This confirms the names I need to match.

I could add accessor methods or keep the old fields as aliases on TabGrid and the dialog. But that splits the state across two names and invites the two drifting apart. The other listeners have already moved to the direct fields. So I rename the references here and leave the logic alone. Every guard, branch and call order stays as it is, including the null checks on the ViewPager2, the count label and the check button, and the early return while dragging. The expand-coordinate arithmetic is untouched apart from reading tabGrid2.adapter for selectedId and selectedNum.

The one substitution I want to be careful with is isSync. The name is unclear for what was a private-mode flag. But TabGrid$6 passes it to setDragTab in exactly the slot where privateMode went. So I pass it unchanged to both selectTab and setDragTab, and do not reinterpret it. I also keep currentPopup assigned at the same points where activePopup was, so whatever the dialog does with its tracked popup on dismiss still sees the menu.

I still need to check that DialogTabMini really declares popupMenu, isDragging, tabHost, contentFrame, handler, dragPosition, swipeClosing, updateViews, updateTabList, setDragTab and the static selectTab with the signatures used here. I also need to confirm that TabGrid still has touchHelper, layoutManager and closeTab. Those names are unchanged in this file, and the rewritten class may have renamed them too. The remaining TabGrid inner classes not yet updated probably need the same pass.

For testing, the build succeeding is the first bar. Beyond that I want to pin down a few behaviours. With swipe-delete on, a drag disables pager input. In edit mode, a tap toggles the item and updates the count text and the check button's state from the grid's adapter. A tap on a plain tab calls selectTab with the grid's flag, and the secret page should open a secret tab. Long-pressing to drag outside edit mode marks the drag tab and starts the touch helper. Opening the tab menu sets the dialog's current popup so a later dismiss clears it.